When a unit resumes an attack order without a target point (for example after channelling) and the target is a structure it cannot attack, it walks off toward the map's corner. It should stand guard instead, because a pointless march across the map is clearly wrong behaviour.

In the attack-order path, when `GameEntity.canAttack(y1, this)` fails, the code converts the order to `setOrder(2, -1, i1, i2)`, a move to the given point. The exception is a type-13 target whose `params[3]` is not positive, which just returns. When the attack is resumed with no point, `i1` and `i2` are both -1. A move to (-1, -1) then sends the unit toward the corner. The fix is to pick order 0 (guard) when both coordinates are -1 and keep order 2 otherwise. Guarding seems better than dropping the order silently. The existing type-13 exemption stays as it is.

The same pattern in the other `Unit` class (`Actor.isHostile`, `x`/`y`) needs the identical change, and the comment above each branch must be updated to match. A test should issue `setOrder(3, packedStructurePosition, -1, -1)` on a squad unit against a structure it cannot attack. It should assert that `orderType` becomes 1, presumably what the guard order records. The existing "every unit moves" expectation must still hold.